Tests that page a pull-to-refresh list each scroll to the end and pull up in their own way. LeftMenuFragmentTest and RedPacketTest do the same gesture differently. Loading the next page should use one shared helper, so every screen's pagination test exercises it identically and stays easy to maintain.

In LeftMenuFragmentTest, the paging step calls setSelection to the second-to-last item, idles the main looper for one second, then calls StoreScreens.pull with false to pull up. RedPacketTest has its own private pullUp(Activity, ListView). That helper uses smoothScrollToPosition to the last item, idles two seconds, then pulls the PullToRefreshListView it looks up by id. So the same user action is written twice, with different scroll methods and waits. Either copy could drift and make one test flaky.

I'll add a public pullUp(View) to StoreScreens and take RedPacketTest's form: get the refreshable ListView from the PullToRefreshListView, smooth-scroll to the end, idle two seconds, then call pull(view, false). Taking the wrapper view means callers pass in what they already hold. Both tests then call it, and each drops the imports it no longer uses (Looper and Duration here). The helper file gains those imports. The existing assertions stay the real check. The record count must grow past 2 + 40 to exactly 2 + 45, and the red-packet toast must still read 没有更多数据了.